The launcher test's check that the splash screen stays for 3 seconds is unreliable. Part of the wait happens in real time while the content database is extracted, and that time is not counted. The test should measure the whole splash duration correctly so it passes reliably without weakening the 3-second requirement.

Today the test records SystemClock.uptimeMillis() before building and setting up LauncherActivity. After extraction finishes, it asserts that the uptime difference is at least 3000. Under Robolectric, uptimeMillis is the looper's paused clock. It only moves when the test advances the looper, so any wall-clock time spent initialising or extracting is invisible to it. The activity probably subtracts the elapsed init time from the 3 s before scheduling the rest on the looper. If so, the looper clock moves by less than 3000 and the assertion fails, or passes only by chance.

I'll keep the uptime measurement and also take System.currentTimeMillis() at the same starting point, then assert that the sum of both elapsed amounts is at least 3000. Switching entirely to the real clock would lose the looper-advanced portion, and the looper clock alone misses the real part. A short comment saying which clock covers which part should stop this being "simplified" back later.